Course search, along with the other models and API interfaces, declares its return types and annotations with unclear short names such as `j`, `f_2` and `s` instead of the real RxJava and Retrofit types. The signatures should name those types directly so that readers can follow them and their IDE can resolve them.

Right now CourseSearchModel.getList returns `j<ListItemResult<CourseItemListData>>`, imported as `b.a.j`. The meaning of that name is unclear. The same form runs through SearchContract.SearchModel, which getList implements, and through MainApiService, CourseItemModel, CommentContract, CouponContract and others. In MainApiService the Retrofit annotations are written the same way, as `f_2`, `o`, `s` and `t`. The values come from Retrofit service calls, so the type is evidently RxJava 2's io.reactivex.Observable, and I will write it as Observable.

This can't be done in one file on its own. The override has to match SearchContract.SearchModel, and the value it returns probably comes from a MainApiService method, so the contract, the service and every implementation move to Observable together. The method bodies and the map of parameters stay the same, since only types and imports change. Any other file still importing `b.a.j` needs a look. The real check is that the project compiles and a search request still emits results through the presenter.